When the server returns an error body for the level request, the app crashes if that body is not valid JSON, or if "code" or "message" arrive as something other than JSON strings, such as numbers. Instead it should show the message as text and carry on. Separately, starting polling more than once should not leave earlier timers running, which would cause duplicate polling.

Right now the error handler takes volleyError.networkResponse.data, decodes it as UTF-8 and hands it to Gson.fromJson as a Map. A body that is not valid JSON makes Gson throw, and nothing catches that. When both keys are present, the handler casts errorMap["code"] and errorMap["message"] straight to String. Gson parses a JSON number as a Double, so the hard cast throws there too. I'll catch com.google.gson.JsonParseException around the parse and use null in its place, so the existing null check just skips the branch. Inside the branch, code becomes a safe cast, so a non-string simply matches none of the known codes, "030" included. Message becomes toString() with a fallback to "" when it is null. I'm avoiding a catch-all around the whole handler, because that would also hide real failures in the drawer and tab setup.

startPolling assigns a new Timer to cyclicCmdTimer without cancelling the old one. If it is called twice, for example after a "030" response plus a normal success, the first timer keeps firing. Cancelling the existing timer first fixes that. Tests should cover a non-JSON body, a numeric code, a numeric message, and calling startPolling twice so that only one timer remains active.